The adapters reach into their view holders through single-letter accessors such as B(), f(), e(), d() and a(). Nobody can tell what these return without opening the holder. Call sites should use descriptive names, so that binding code is readable and easier to maintain across the adapters.

In this lottery-open adapter, bindOpenItem2 and bindOpenItem3 fetch their typed data binding from a LookupViewHolder through holder.B(). They then set the lottery-open model and call executePendingBindings. The name B says nothing. The same terse accessors appear in the other adapters: f for a view by id, e for a TextView, d for an ImageView, and a for setting text. I am renaming these on the holder to getBinding, getView, getTextView, getImageView and setText, and updating every caller. Leaving deprecated aliases in place would only keep the unclear names around.

These call sites use the generic LookupViewHolder<T>, so getBinding still returns the typed binding and needs no cast. Behaviour should stay exactly the same. The only risk is a missed caller, and the compiler will catch that. Other adapters that use the holder and are not covered here still need a look. A test should confirm that a bound item shows the model's data, just as it did before.